The options menu screen is hard to read and maintain. Its constructor parameter, the local variables in the touch handler (`stop()`) and those in the drawing code have meaningless names like `n`, `n2` … `n8`, `array` and `stringWidth`. The touch handler also copies the same literals through a chain of temporaries before one hit test. The options menu should read clearly, like the other screens being tidied alongside it, so that someone can follow the row hit-testing and the volume-bar layout without tracing each temporary. What the menu does on screen and on touch must stay exactly the same.

Today `OptionsMenu` takes its canvas as a parameter named `n` in both constructors and stores it in `owner`. In `stop()`, the touch handler, a local `instance` holds `AssetManager.getInstance()`. Values 40, 88, 160 and 120 go into `n2`, `n3`, `n4` and `n5`, and the first three are then copied again into `n8`, `n7` and `n6`. Only after that are they passed to `isPointInRect`. The result is a test of the rectangle at x 40, y 88, width 160, height 120. A hit computes the tapped row into `n` as `(GameCanvas.pointerY - 88) / 40` and clears the pointer. The drawing code calls the row baselines `array` and the volume-bar top `n`. Nothing here is wrong in behaviour. The problem is that the names hide what each value means, and the chain of copies makes a single hit test look like four separate computations.

I want every rename and collapse to preserve behaviour exactly. I will name the constructor parameter `canvas`, which matches what the other screens in this pass are moving to, such as `GameScene`. In `stop()` I will drop the temporaries and pass the literals 40, 88, 160, 120 straight to `isPointInRect` in the same order. I checked the mapping: `n8` comes from `n2`=40, `n7` from `n3`=88, `n6` from `n4`=160, and `n5` is 120. The row variable becomes `tappedRow`, with the same -1 sentinel and the same comparison against `selectedIndex`. In the drawing code, `array` becomes `rowY` and `n` becomes `barTop`.

The other screens call `isPointInRect` directly on the class, and `ConfirmScreen` is dropping its stray `getInstance()` calls. I will keep calling it through `AssetManager.getInstance()` here, so this stays a pure renaming. Whether to call it statically can be settled separately.

I also considered pulling 40, 88 and 120 out into named constants. The code suggests it, since the row height of 40, the row origin of 88 and the three-row region of 120 are related. But `rowY` in the drawing code uses baselines 120, 160 and 200, not 88 onward. Tying the hit-test geometry and the drawn geometry to shared constants would claim a relationship I have not verified. Named locals plus the existing comment about rows 0 to 2 explain the numbers without committing to that.

The label hit boxes should also stay identical once `stringWidth` and `height` become `labelWidth` and `labelHeight`. The bottom-left box is at x 0, y `320 - labelHeight - 5`, size `labelWidth + 5` by `labelHeight + 5`, and maps to keyCode -6. The box for the label centred at x 120 starts at `(240 >> 1) - (labelWidth >> 1) - 5`, with width `labelWidth + 10`, and per the comment maps to -5. The bar formula keeps `i * 13 + 110` for x, `barTop + (5 - i) * 3` for the top, and `10 + (i << 4) / 5` for the height, with the white inset 1 px in. The pointer image still draws at x 30 on `rowY[selectedIndex]` with anchor 40. Nothing outside this class should need to change, because only local names and parameter names move; the fields `owner`, `selectedIndex` and `pointerImage` keep their names.

A test should pin down the touch behaviour against the current version. Tapping inside the 40/88/160/120 region at a row other than the selected one should update `selectedIndex` to `(pointerY - 88) / 40` and reset the pointer to -1. Tapping the already-selected row should set `keyCode` to -5. Taps in the bottom-left and centre label boxes should produce -6 and -5 respectively. For rendering, comparing draw calls for each volume level from 0 to 5 and for both vibration and sfx states against the current output would confirm that the layout is unchanged.